Tapping an achievement notification popup does nothing beyond logging the selection: the achievements panel never opens. Now that the achievements panel screen is available, a tap should open it focused on the tapped achievements, with a session key tied to the notification tap, so users can see what they just unlocked.

Right now the tap handler in AchievementNotificationPresenter maps the achievements to their ids and calls metrics.logSelected. The launch of AchievementsActivity is commented out, along with its imports, because the panel was not ready. The ids are collected but never used, so the tap logs a metric and goes nowhere. The panel activity now exists. I can restore the imports for NetflixActivitySessionKeyGenerator and AchievementsActivity and call startAchievementsActivity with the activity, the ids copied into an ArrayList, and a session key generated from "achievementNotificationTapped".

The commented call passed the key as a parameter named sessionKey. The activity's start method probably names it netflixActivitySessionKey, so I use that name. I still need to check the actual signature in AchievementsActivity. The presenter holds the activity through a WeakReference. I should confirm the tap path handles the case where the activity has been collected, so we never launch from a dead context. A test should check that a tap still logs the selection, then starts AchievementsActivity exactly once with the same ids and the session key tagged for the notification tap.